The canvas PDF exporter no longer builds against the current canvas widget, room layout binding and SDK activity. It still calls the old getter and setter methods on the drawing view, uses old names for the page-navigation and save controls, reads zoom and pan through old property names, and refers to the activity by an old accessor. The exporter needs to work with those current APIs, with page saving, restoring and export behaving exactly as before. Other room code also needs to read and drive the exporter's page state and its page snapshot from outside.

Today the exporter keeps per-page state in three maps keyed by `pageIndex`: the drawable list, a cloned undo stack, and a copied drawable map. It saves them in `saveCurrentPageState`, takes a bitmap snapshot in `captureCurrentPageBitmap`, clears the canvas, moves `pageIndex`, and restores the saved state if the new page has one. All of this goes through Java-style accessors on the canvas view: `getDrawableList`, `setUndoStack`, `setDrawableMap` and `clear`. The snapshot reads and writes `translation`, `scalePivot` and `scaleFactor`. Page navigation uses `prevPageButton`, `nextPageButton` and `pageNavigation`. The save button is reached through `toolbarBinding.saveButton`, and the activity through `SDKActivity.activity`.

Those names no longer match what the rest of the project offers. `CanvasNavigationHelper` now reads `videoRoom.binding` as a `VideoRoomBinding`, and its `canvasView`, `canvasBinding` and `videoRoomBinding` are public. They used to be private, so reaching `canvasHolder.canvasView` from here could not work anyway. Its own `hasCanvasPages` now uses `canvasView.drawableList`. So I switch every call to the current surface: the `drawableList`, `undoStack` and `drawableMap` properties, `clearDrawings`, and `viewTranslateFactors`, `viewFocusfactors` and `viewScaleFactor` for the transform. The `viewFocusfactors` spelling is just the name as it exists, and I follow it. The snapshot's view comes from `binding.canvasView.canvas`. The controls become `leftNavigatePage`, `rightNavigatePage`, `currentPageNumber` and `moreOptionsLayout.saveEditCanvas`, and every use of the activity goes through `SDKActivity.instance`.

I don't wrap the new properties in helper getters inside the exporter. Direct property assignment reads cleanly and matches how `CanvasNavigationHelper` already uses them. The one wrinkle is nullability. The old setters accepted the map lookups directly, but assigning to non-null properties needs `!!` on `drawableListsByPage[pageIndex]` and `undoStacksByPage[pageIndex]`. That holds because the restore block only runs after `drawableListsByPage.containsKey(pageIndex)`. `saveCurrentPageState` writes all three maps together, so if one entry exists for the page, the others do too. The `ConcurrentHashMap` copy of the drawable map stays as it is, so the live canvas still gets its own concurrent map and not the saved `HashMap`.

The snapshot keeps the same order. It reads the three transform values and resets them so the whole page draws. Then it draws into an ARGB_8888 bitmap the size of the view, stores that under `pageIndex`, and writes the original translation, scale and pivot back. Only the property names change. I also make `canvasHolder`, `pageCount`, `pageIndex`, `viewMode` and `captureCurrentPageBitmap` public. Other room code probably needs to check which page and mode the canvas is in, or to trigger a snapshot, the same way the bottom bar and the canvas capturer now read shared state. `isDrawing` on the canvas view is already exposed with `@JvmField` for that capturer.

Other parts of this file that use any of the old names still need a look: the PDF rendering path, the Glide image path, and the upload code. The whole file has to compile against the same APIs. Image mode still hides the page-number control and the right navigation control, and PDF mode still shows the page number. In PDF mode, `goToPage` still disables both navigation controls, and they are re-enabled through `updatePageNavigation`.

A test should pin down a round trip. Draw on page 0, go to page 1 and back, and check that the drawable list, undo stack and map match what was saved. Check that the live canvas gets a separate copy. It should also check that `captureCurrentPageBitmap` leaves the translation, pivot and scale values exactly as they were before the call. An empty, unvisited page should leave no cache entry.